Several Robolectric tests lay out a RecyclerView by hand before they reach a row's view. The measure-and-layout steps are copied into each test that touches a list row. Put that logic in one place shared by the tests, so that each test says only which row it wants and stays short and uniform.

In the subscription test, I measure the list_subscription RecyclerView with zero specs and lay it out at 0, 0, 1080, 4000. Only then does findViewHolderForAdapterPosition(0) return a holder, and I click btn_subscription_pay inside it. ContentTest has a private tap helper that repeats the same measure and layout, clicks the item view, and then idles. Under Robolectric nothing lays out the list on its own, so the copying is the real cause. I'll move it up into AppTest as two static helpers. One returns the laid-out row's itemView. The other clicks that row and idles.

The subscription test needs the returned view, not a click on the whole row, because the button is nested inside it. That is why the lookup and the tap must be separate helpers. ContentTest then switches its three calls to tapRow and drops its private copy. The subscription test no longer needs the RecyclerView import. The assertions on payments count and the PaytmPGActivity intent stay the same and still pin the behaviour down.